The weather-reminder time picker can hand back an hour it never offered. The daytime variant lists hours 1 to 17, but if no reminder time is set yet it opens at hour 0. Pressing confirm should report the hour the wheel actually shows, which here is 1, not 0. A related fault sits in the shared section picker: when its list is swapped for a shorter one while its current value lies past the new end, it should settle on the last item of the new list instead of misbehaving. Reminders should only ever be saved at times the user could see.

The daytime `TimeSelectPicker` (constructed with `false`) offers hours 1 through 17. With no time set, its starting hour is 0, which is not in that range. The wheel probably draws its first entry, 1, while the picker keeps 0 as its value, so the confirm button (`select_remind_time_confirm_view`) hands 0 to the `OnTimeSelectListener`. The listener then gets an hour that was never on screen. I want confirm to report what the wheel shows. The best place to enforce that is where a value meets the list it belongs to, not a special case for 0 in `TimeSelectPicker`. Any starting value outside the offered range should be pulled onto a real item.

The same weakness shows in `KiiSectionPicker` on its own. If `setMaxValue(9)` and `setValue(8)` are applied to ten items and `setDisplayedValues` then receives only three, the stored index points past the end. `getCurrentValue` probably either throws or returns something stale. The sensible result is to clamp to the last valid index, so the current value becomes the item whose value is "2". Fixing this inside `setDisplayedValues` (and wherever the value is set against the list) covers both the time picker and any other caller that shrinks a list. I still need to look at how the max value relates to the list size after the swap, since the max should probably follow the new list as well. I also need to check whether the evening variant of the time picker, and the minute wheel, share the same path.

I will test both behaviours. The first test opens the daytime picker through the activity's fragment manager, idles the main looper, clicks confirm, and expects hour 1. The second drives `KiiSectionPicker` directly: ten items, value 8, then a three-item sublist, and it expects the current item's value to be "2".

One practical snag for the tests: the picker wheels ask the context for a layout inflater under an empty service name, for reasons that are unclear. Under Robolectric that lookup has to be satisfied. A small helper builds the activity and registers `LayoutInflater.from(page)` under "" on the base context's `ShadowContextImpl`, so both tests can inflate the pickers.